The sign-in flow does not reliably look right on screen, and nothing checks it. The top bar should name the sign-in, not the app or nothing. The splash carousel should sit above its buttons, and those buttons should span the screen. On the "check your email" screen, the resend action should be below the message and still on screen. On the terms review screen, the accept bar should sit below the list and stay visible. Each debug screen should also show a single toolbar with its own title. These screens are what a new user meets first.

Today the login walkthrough test drives the flow end to end. It checks that the carousel fragment has its state factory, that the adapter reaches four items, that the indicator has four tabs, that the email appears in the waiting screen's subtitle, and that the terms list shows one checkbox with the expected texts. It never looks at geometry. A layout where the carousel covers the buttons, or where the resend button or the terms bottom bar is pushed past the fragment's bounds, passes just as well. The toolbar title is never asserted either. The fixes themselves are probably in the activity and the fragment layouts, which still need changing alongside the test.

In the test environment, views are not measured until something asks. So before each geometry check I force a pass with `layOut()` on the activity's decor view, the same helper already used on the terms recycler view. I then compare edges rather than exact positions. The carousel's bottom must be at or above the submit button's top. The subtitle must end at or before the resend button starts, and the resend button's bottom must stay within `requireView().height`. The same holds for the terms list against `reviewTermsBottomBar`. Comparing edges lets the layouts change freely while still catching overlap and overflow. For "takes the width", I check that `loginSplashSubmit` is wider than 1000. That depends on the test display size, so it is a loose bound, not an exact match.

For the debug menu, I add a check on the visible `Toolbar` views of each opened screen. There must be exactly one, with a title that is not null, not empty and not the app name. The failure message carries the screen name and the titles, so a regression points at the right screen.